The device subclasses don't agree on nullability. Some declare getStateFromCommandList with a nullable list or nullable elements, and the command helpers promise a non-null String. That doesn't match the base Device contract. It also hides that applying a command may return no result. The signatures should be aligned so nullability is explicit and consistent.

In ZigbeeNetwork, getStateFromCommandList returns List<DeviceState?>. refreshBindingTable and refreshRoutingTable declare a non-null String, yet they just forward whatever applyWithCommand yields. The other device classes show the same mix. Some accept List<Command>?, one accepts List<Command?>, SomfyConfigurationTool takes MutableList<Command>?, and every apply helper claims String. This probably reflects the base Device having settled on a non-null List<Command> parameter and a nullable String? from applyWithCommand. Declaring String on top of that either fails to compile or pushes a hidden null check onto callers.

I'll make the override return List<DeviceState>, since emptyList() never holds nulls. I'll widen the two refresh helpers to String? instead of forcing a non-null value, because a missing result is real information callers should handle. Kotlin callers that assumed String now need to handle null, so those call sites still need a look. Tests should check that getStateFromCommandList returns an empty list and that a null result from applyWithCommand passes through unchanged.